Negative short values are serialized with the wrong bytes, and a length-prefixed byte field whose first byte is 0x80 or higher is misread as zero or negative. Shorts should encode as big-endian two's complement and length prefixes should read as unsigned, so the wire format round-trips correctly.

The short overload of addParam splits the value with division and modulo by 256. That works for non-negative values, but Java truncates toward zero. So -1 becomes 0x00 0xFF instead of 0xFF 0xFF, and -257 becomes 0xFF 0xFF instead of 0xFE 0xFF. Shifting right by 8 and masking with 0xFF gives the real high and low bytes of the two's complement value for every short. Non-negative values produce the same bytes as before.

In parseParamBytesInput, buffer[0] is a signed byte. A prefix of 0xFF gives len 0, and 0x80 gives -127, which fails at the array allocation. Masking with 0xFF makes the prefix range 0 to 255, so len runs from 1 to 256, and I am updating the javadoc to match. A buffer shorter than len still needs a look at how the copy and the try block handle it. Tests should cover shorts -1, -257, Short.MIN_VALUE and 0x7FFF, plus prefixes 0x7F, 0x80 and 0xFF with enough trailing data.